Cases 0 and 18 of CaseTransformer cast their target to Callback before invoking it. The handler classes that feed these cases, such as DispatchFunction4, are moving to a different single-argument callback interface. Once they do, both cases would fail with ClassCastException. These paths need to keep dispatching to those handlers.

Right now CaseTransformer casts `target` to Callback in cases 0 and 18, calls `invoke(input)` and returns the result. The other cases cast to their own concrete types. DispatchFunction4 is switching its declared interface from Callback to bvbd. Any DispatchFunction4, or probably any similar handler, that arrives as `target` would then break at the cast. I could keep Callback alive with an adapter, or try both types with instanceof. But the simpler approach is to cast to the one interface the handlers now share. That keeps the existing fail-fast ClassCastException contract for a mismatched case and target.

The same cast sits elsewhere and has to move in step. In MultiConsumer that means cases 7 through 10, and in DispatchFunction6 the two delegate casts, both of which null-check input first. I still need to check every producer that builds a CaseTransformer with case 0 or 18, in case any of them still passes a Callback-only object. A test should run cases 0 and 18 with a DispatchFunction4 target and check that they return its `invoke` result.